The calendar sync worker runs its per-user database steps (clearing entries, clearing sync history, reading the last-synced time) through its own calendar-specific action type. Other sync workers are being moved onto one shared per-user transaction action, and the calendar worker should follow, so all sync workers work the same way and the one-off type can be retired.

Today `clearSyncState` makes two write transactions, on the entry dao's db and on the sync history dao's db, using `UserIdStatement` with codes 3 and 5. `pullEvents` makes a read transaction with code 6 and casts the result to `Long?`, which is null when the user has no sync history. The worker behaves correctly. The aim is to consolidate: the growth tracker worker is swapping its `UserIdQuery` for the same shared `ActionRunner2`, which takes a user id and an integer code. The simplest move is to swap the constructor at the three call sites and update the import. I keep the codes and the `runInTransaction` flags as they are rather than adding new calendar-specific methods. That keeps the integer dispatch in one place instead of spreading it out.

The risk is in the dispatch table. I still need to check that codes 3, 5 and 6 in `ActionRunner2` do exactly what they do in `UserIdStatement`: the two deletes and the last-synced lookup. I also need to check that they don't collide with the growth tracker's 21–23. Code 6 must still return null when there is no history, so the cast and the "passed as-is" contract hold. Tests should pin down that clearing removes only that user's rows, and that `pullEvents` sees null for a new user and the stored timestamp otherwise.